In the game history list, each row's date line gets overwritten by the "created by me" label. The other marker slot is never filled. Users can't see when a game ran. Each row should show the game's start–end dates and mark games I created separately.

In GameHistoryAdapter's view holder, both `date` and `selfTag` are looked up with R.id.tvGameDate, so they point at the same TextView. Whatever the bind code writes to the self tag lands on the date field. The real tvCreateGame view is never touched by the holder. The fix is a one-line correction so `selfTag` resolves R.id.tvCreateGame. There is no need to rework the binding logic, which probably already writes the date range and the tag text correctly to whichever views it holds.

A test should pin down both sides of the bug together. It uses a game created by the current user with known start and end dates (KSRQ and JSRQ, set 30 and 20 days back) and opens the history screen. On that row, tvGameDate must read the slash-formatted start, a dash, then the end. tvCreateGame must be visible and read "我创建的". Checking only one view would miss the date being clobbered. Games not created by me probably need the tag hidden, which is worth checking separately.